The use cases still override the base class's old hooks for building the Retrofit call and reporting a failure, so they no longer line up with the renamed hooks. The cities-by-province use case needs to match again. Its comment also claims the first province id stays cached, which should not be asserted.

Right now GetCitiesByProvinceIdUseCase overrides buildApiCall(), which builds getDataManager().getCitiesByIdProvince(...) from getRequestModel().getProvinceId() only when getApiCall() is null. It also overrides onError(message, code), which passes only the message to citiesListener.onGetCitiesFailed. The base UseCase now uses createApiCall() and onFailure(message, code), so both overrides have to be renamed or they stop overriding anything. Every other use case, from login to etalase, changes the same way.

I'm keeping the bodies as they are, including the null-check guard and dropping the error code. I'm removing the sentence saying the cached Call keeps the id from the first build. Sibling comments now speak of "the current request model" and of setting it "before execute()", which suggests the base class probably resets the call between runs. That still needs a look. A test should run the use case twice with different province ids and check which id is requested each time. It should also check that a failure reaches onGetCitiesFailed with just the message.